Several private helpers that deal with VM NICs, attachable L3 networks, volume flattening and backup storage lookup take a raw `List` parameter that is simply called `list`. A reader cannot tell what the list holds without finding a cast or a call site: it is L3 network UUIDs in some places, L3 network records in another, and a growing collection of flattened volumes in a third. These parameters should have names that say what they contain, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `attachNic` takes a message, a raw `List` named `list` and a completion. It wraps them in an Object array, together with a join point from `makeJP`, and passes them through `around`. The body builds a `VmNicInventory` and sets `nic.l3NetworkUuid` from `(String) list.get(0)`. `getAttachableL3NetworkWhenClusterUuidSetNull` casts its `list` to `List<L3NetworkVO>`, removes the entries already in `attachedL3s(self)`, and maps the rest to inventories. `access$15` only forwards to `attachNic`. The flatten step `lambda$48` marks a volume Flattening, calls the agent, and on success appends the updated `VolumeInventory` to `list`. In the manager, `getInterdependentBackupStoragesByL3NetworkUuids` hands its `list` to `zoneOf`.

The problem is readability, not behaviour. These parameters are raw `List`s, so the type says nothing. The name `list` says nothing either. The only clue to the contents is a cast or a `.get(0)` deep in a body that sits behind an extra wrapper layer. I want each name to carry the meaning instead. I'll use `l3NetworkUuids` where the list holds L3 UUIDs, which covers `attachNic`, `access$15` and the manager method. I'll use `l3s` for the L3 network records, and `flattened` for the volumes collected during flattening.

I could add type parameters, but that changes method signatures and the casts, and it would ripple into callers and into how values move through the `around` wrapper. I haven't checked all of those callers. A rename is purely local. The Object array is built positionally, so the values and their order stay identical, and only the identifiers in the wrapper and the body change. That keeps the change mechanical and easy to review.

Each rename has to be applied everywhere the name appears in a method: the wrapper signature, the Object array, the `makeJP` call, the static body signature, and every use inside the body. If I miss one it either won't compile or, worse, will pick up some other `list` in scope. For the attachable-L3 helper I can't call the parameter `l3`, because the filter lambda already uses `l3` as its variable, and Java won't compile a lambda parameter that redeclares it. That is why I'm choosing `l3s`, and it must not collide with `attached` either. In `attachNic` the body still reads only element 0. The plural name is accurate for what callers pass, and I'm leaving that logic alone. In the flatten body, `flattened` doesn't clash with `volumeVO`, `msg`, `error` or `whileCompletion`.

Besides the three methods in this class, the forwarding `access$15` takes the same list of L3 UUIDs, so it gets the same name for consistency. The manager's backup-storage lookup gets the same treatment in the other file. I don't expect the closure classes to care about parameter names, because they receive values by position. Still, I should take a quick look at whether anything reflects on parameter names through the join point. Probably nothing does.

Since nothing should change at runtime, the main check is that everything compiles and existing tests pass unchanged. The behaviours worth pinning down are these. Attaching a NIC uses the first L3 UUID passed in. The attachable-L3 result for a null cluster excludes networks the VM is already on. Flattening appends each volume with `rootImageUuid` cleared and status Ready. The interdependent backup storages come from the zone resolved from the given L3 UUIDs. If those tests already exist, they cover it.